The earnings screen ("我的收入") no longer builds against the app's shared code. It still calls the old names for the base activity hooks, the stats reporter, the amount formatter, the fast-click guard, the pager title view and the dialog listener callbacks. Its earnings-response handler is also tagged with an annotation whose name is unclear, so the event bus may not deliver data to it. The screen should compile again and behave as before: the same page code and stat ids, the same amount formatting and click throttling, and earnings data arriving on the main thread.

Today `MyEarnInfoActivity` overrides `getPageId()`, `isStatusBarTransparent()` and `initContentView()` on `BaseActivity`. It reports stats through `reportExposeStat` and `reportClickStat`, formats amounts with `DateUtil.formatAmount`, and throttles taps with `ClickUtils.isFastClick()`. It builds its tabs with `MyIncomeTitleView`, and its dialog listener implements `onSettingsClick` and `onExtraAction`. The shared pieces have moved to other names, and sibling screens are being moved with them. `BindFriendActivity` switches to `getPageCode()`, `getExtSourceId()`, `DateUtil.formatYuan` and `ClickUtils.isClickTooFast()`. So the cause is plain drift: this activity is one of the callers still on the old names, and it has to follow the shared APIs.

I will rename calls in place rather than keep the old names alive with deprecated shims in the base class or utilities. The sibling screens are already being moved to the new names, and adding aliases would leave two names for each hook. With `@Override` on the lifecycle hooks and the listener callbacks, the compiler flags any name I miss. That matters most for `getPageCode()` and `isTransparentStatusBar()`. If either silently became a new method that nothing calls, the page would lose its "wkr175" code or its transparent status bar. `initContent()` must keep calling `parseIntentParams()` before `setContentView` and `initView()`, because `initView()` reads `earnType` to pick the starting page.

The event handler is the subtle case. `handleEarnInfo` carries `@i(threadMode = ThreadMode.MAIN)`, and the name `i` is unclear. I'll use greenrobot's `@Subscribe` with `ThreadMode.MAIN` so the method is found as a subscriber and runs on the UI thread, where it updates text views. Without a recognised subscribe annotation, registration probably fails or the handler is never called, and the screen stays empty after `requestEarnInfo()`.

Behaviour that must not shift stays put. The exposure stat in `initView()` still fires once per content setup, before data loads, with "wkr17501"/"wkr1750101". The cash-out click still reports those same ids after `openCashOut`. `getExtSourceId()` stays as the first argument, and only the page-code getter and method names change. `formatYuan` takes the place of `formatAmount` in two spots: the online-amount branch of `updateIncomeDisplay` and the HTML bottom-total string. The coin branch still shows `getOnline_coin()` through `String.valueOf`. I also swap the tab title view for `BookStorePagerTitleView`. I should check that it exposes `setText` and a click listener, and that its selected and unselected styling looks right here.

Some things still need a look. I need to confirm the new `StatManager.reportExposure`/`reportClick` signatures take the same argument list I'm passing. `SignInFragment` calls `reportExposure` with different leading arguments, so I should check the parameter order and types before trusting the compile. I also need to confirm that `formatYuan` formats yuan amounts the same way `formatAmount` did. If it rounds differently, the amounts shown to users change. The renamed dialog callbacks have to match the listener interface exactly. `onOpenSettings` keeps opening system settings for a result, and `onEmptyClick` stays a no-op.

A test should pin down that the activity compiles and that `getPageCode()` returns "wkr175". Posting an `EarnInfoRespBean` should reach `handleEarnInfo` on the main thread and fill the amount, tips and bottom total. Exposure and click stats should carry identical item ids. Switching tabs should show coins or a formatted yuan amount according to the page. A second tap on cash-out within the throttle window should open nothing and log nothing.